Creating an order fails when the DEFAULT organization's DELIVERY_LEAD_TIME or DEFAULT_DISTANCE_PER_DAY system rule is blank or not a number. A failed rule lookup already counts as zero. A blank or malformed value should also count as zero, so a badly filled rule does not stop order creation.

Today the distance-per-day and fixed-transit-days helpers read the rule with YFSRuleManager.getSystemRules and pass the result straight to Double.parseDouble. Only YFCException is caught and turned into 0.0. So a blank string or any text that is not a number throws NumberFormatException, and that probably propagates up through createOrder. My plan is to skip parsing when YFCCommon.isVoid says the value is empty. That leaves the default of 0 in place. I also want a separate NumberFormatException catch that sets 0.0, which matches the existing lookup-failure path. I prefer this to validating the rule where it is saved: these values can already be sitting in the database, and the fallback to zero is clearly what was intended. The same source file also needs fixes in the multi-node loop of formInXML. That loop needs a bound on the iterator, and the procure delivery timestamp should use the ship node and bUseEndOfShiftForNode.

For the test, I set both DEFAULT rows to empty strings with a direct UPDATE through YCPContext and commit. Then I assert that createOrder returns Status "Created". In a finally block I restore the values to "0" and "500", so other tests keep the usual rules.